The hot-items section of the master fragment crashes when the server returns only one item. It always fills both the left and the right card. The screen should show the first item and leave the second card alone when no second item exists, so it does not crash.

Right now, when the hot-items response succeeds and has data, the callback fills l1/l2/l3 and hotpic1 from index 0 of huaFeiListBean.getData(). It then fills r1/r2/r3 and hotpic2 from index 1 without any check. The enclosing branch probably only ensures the list is non-empty, so a one-element list throws an index-out-of-bounds exception on get(1). That takes down the fragment.

The smallest fix is to wrap the right-card block in a check that getData().size() is greater than 1. The left-card code stays as it is. I'm not hiding the right-card views in this pass. They just keep whatever they already hold, which is fine for now. The cases a test should cover are a one-item list, where there is no crash and only the left card is filled; a two-item list, where both cards are filled; and a longer list, where items beyond index 1 are still ignored.